The status and paging models parse fields the client never uses. ApiResponse reads an error_code and PageInfo reads total and count, yet callers rely only on succeed, error_desc and more. Trim both models to the fields actually in use, so the parsing reflects what the client depends on.

Today ApiResponse holds succeed, error_code and error_desc. Its parser fills each one with optInt or optString, so a missing key quietly becomes 0 or an empty string. PageInfo does the same with total, count and more. The client acts on succeed, error_desc and more, so error_code, total and count are probably dead weight, and a 0 from a missing key looks like real data. I'll remove those fields, their getters and their parse lines, and update the class comments to list only what remains. I'm not keeping them around as deprecated, because a getter that returns 0 for absent data invites misuse.

Any caller of getErrorCode, getTotal or getCount has to change. That includes the find-fragment test, which asserts on succeed together with the error code. It should assert on the error description text "登录已失效，请重新登录" instead. The test also resets the session before and after through clear(). I still need to grep the rest of the project for other uses of these getters.